Calendar event loading over ActiveSync misbehaves in two ways. A sync-key status error is judged against the caller's key rather than the stored key that was actually sent, so the reset-and-retry path fires or is skipped wrongly. Also, the completion path can crash when no event data exists yet. Loads should recover cleanly and always report completion.

After the fetch executes, the recovery check asks whether request.body.folderInfo.syncKey is not "0" and the response carries an error status. That recovery resets the stored key to "0", requeues the whole load, and returns without calling back. The comment says this path keys off the caller key, and the log line already prints the local syncKey, which is probably the stored value that was sent. When the caller's key and the stored one differ, the check picks the wrong branch. It might loop on a stored "0" that keeps failing, or it might skip recovery when a stale nonzero stored key is rejected. Comparing against syncKey fixes this and keeps the "0" first-run branch as the place where errors are not retried.

Separately, in the else branch that marks the load finished, result.data.eventData can be null. Setting complete on it throws before the callback runs. I'll create an empty CalEventData there rather than skip the flag, so callers still see completion. Tests should cover a status error with stored key "0" versus nonzero when the caller's key differs, and completion with no event data.